The tutorial misbehaves when a user leaves it and comes back. Resumed on page 2 or 3, it jumps back to an earlier page and forgets their progress. Each resume also adds another page-change listener, so one page change gets reported several times. While the tutorial sits in the background it still reacts to the DELETE broadcast and moves pages without the user seeing it. Resuming should keep the page the user reached, report each page once, and ignore DELETE while the tutorial is paused.

In onResume I set the tour flag and add a fresh SimpleOnPageChangeListener to mViewPager, without ever removing the previous one. So after a few resumes, onPageSelected runs once per listener. Then, on M and later, if the overlay permission is granted, onResume calls onGoTo2ndFragment(true), whatever page the pager is on. A user on page 2 who leaves and returns is probably sent back to page 1. In onPause I unregister mNotificationDismissedReceiver and mButtonCircleReceiver but not mButtonDismissedReceiver. That is probably why a DELETE broadcast still moves a backgrounded tutorial.

I'll clear the pager's listeners before adding the new one. That is simpler than keeping the listener in a field, but it also drops any other listener on the pager, so I need to check nothing else attaches one. Before any adapter work I'll note whether the screen is a resume: mAdapter already exists and the current item is 2 or more. If so, I skip the page-1 navigation and only register mNotificationDismissedReceiver for SHOW again, because onPause dropped it. A new screen or one on page 0 or 1 keeps the existing path. Re-registering SHOW on page 3 may not be what that page expects, so that case needs a look. onPause will also unregister mButtonDismissedReceiver.

The test should pin down three things. A paused tutorial on page 1 stays on page 1 after DELETE. A pause and resume on page 2 leaves the pager on page 2. SHOW then still advances it to page 3. LocalBroadcastManager is a singleton, so the test should reset it before each case, keeping earlier screens from hearing later broadcasts.